In the create-contest flow, if the competitions response can't be parsed or read (a JSON or IO error), the league picker fails silently: nothing loads and the user gets no feedback. The user should see a generic failure message instead, the same way in the sports picker.

Right now, in ChooseLeagueFragment's competitions callback, the successful-response branch parses the body inside a try block. When it throws JSONException or IOException, the catch blocks only call e.printStackTrace(), so the user is left looking at a screen that never fills in. The non-success branch only prints "Get Competition Failure error:" to stdout, so that path is no better for the user. The sports fragment has the same parse-failure gap, so I'm fixing both in the same way.

I'll reuse the existing ViewController.getViewController().showErrorMessage with the R.string.fail resource from DataController.getResources(). That keeps the wording consistent with the app's other error surfaces. It also avoids a new dialog or toast helper. I keep printStackTrace for logs. I'm leaving both catches separate rather than merging them, to keep the edit minimal. A test should feed malformed JSON into the callback and assert that showErrorMessage is called with the fail string.